Two problems in QTTransition. Clearing the effect with a null sample leaves the old effect sequence in place, so stale state outlives the effect. The per-frame time budget also truncates because it is computed with integer division, which makes frame pacing drift. Both should behave correctly.

When setEffect gets a null sample, it drops effectSamplePtr and then unlocks and releases the old effectSample. It never touches effectSequence, so an effect sequence built for the old sample survives the clear. Any later code that checks or uses effectSequence would then act on an effect that is gone. Since the pointer is already nulled up front, I'll null effectSequence at the same point, before the container is unlocked, and update the comment to match. Whether the sequence needs an explicit dispose before being dropped still needs a look.

In the frame-advance path, F is computed as x divided by (mNumberOfFrames - currentFrame). The division happens in integers before widening to float, so 100 msec over 3 frames gives 33 instead of about 33.3. That error feeds into X = F - delta and the X < 0 branch. Casting x to float before dividing keeps the fraction. Tests should check that clearing the effect leaves effectSequence null, and that F for 100 over 3 remaining frames is about 33.3, not 33.